The purchases continuation code and its tests are built on callback, unit, pair and sequence types with unclear names (l_2, h_2, v_2, p, g_2 and a sequence wrapper). A one-argument callback is invoked through a method called g, and "done" is signalled by v_2.a. This makes the code hard to read and awkward to call from Kotlin, which expects its own standard function, Unit, Pair and Sequence types. The continuation, its helpers and PurchasesContinuationTest should use those standard Kotlin types instead, with every branch behaving exactly as it does now.

Right now PurchasesContinuation extends h_2 and implements l_2, and its single entry point is g(Object). Each label-selected branch ends by returning v_2.a. The helpers follow the same pattern. ConsumableHelper, SequenceMapper and DelayedTask implement l_2. ErrorDispatcher and BillingHelper hold and call l_2 callbacks through g. ProductFetcher keeps onError as a v4.h_2 and onSuccess as a bare Object that DelayedTask has to cast back to l_2. ReceiptCache stores its waiters as lists of h4.g_2. Null checks go through v4.g_2.e. None of these names says what the type is, and Kotlin callers cannot pass their own lambdas without adapting them.

The fix is to use the standard types these names clearly correspond to. Function1 and invoke replace l_2 and g, Function2 replaces p, and Lambda replaces h_2. Unit.INSTANCE replaces v_2.a, Pair replaces g_2, and Intrinsics.checkNotNullParameter replaces v4.g_2.e. I considered keeping the old interfaces and adding adapters at the boundary, but that keeps two parallel callback vocabularies and the casts that go with them. A straight rename to the standard types lets me tighten field types along the way. ProductFetcher.query becomes a ProductQuery, and onSuccess becomes a Function1, so DelayedTask no longer needs a cast. The label-5 constructor also stops casting its callback to the lambda base class.

In the test, cb stays the method reference got::add, now typed as Function1. Sink keeps extending the lambda base with arity 1 and implementing Function1. Its method becomes invoke and returns Unit.INSTANCE. The comment about constructors casting to the lambda base still applies to the other constructors, so Sink should stay a Lambda even though label 5 no longer needs it. The run helper and every direct call switch from g to invoke.

A few tests need more than a rename. c6 casts its two-argument lambda to Function2. c12 seeds pendingRequests with kotlin Pair instances (null, cb), since ReceiptCache's map is now typed over Pair. c11 currently wraps the list in the sequence wrapper type and drains the result as an Iterable. With the standard types, I build the input with CollectionsKt.asSequence and read the output with SequencesKt.toList. The result is a Sequence, not necessarily an Iterable, so the old forEach loop would be wrong. c14 asserts identity with assertSame against Unit.INSTANCE, both for the returned value and for k.result. That pins down that the continuation hands back the Unit singleton, not just an equal object. E4.k_2 keeps its current name; renaming it is outside this task.

Edge cases to keep in mind are mostly about types. got::add returns a Boolean, which is fine for a raw Function1. ErrorDispatcher still ignores a null error callback. The label-12 branch must fail every waiter under the given key and leave the other keys in place. The null entry in c11's expected output ("s1", null) must survive the move to Sequence, because SequenceMapper returns null for an unknown id. Any other code that still refers to the old names probably needs the same treatment and is worth a search before finishing.

The tests should keep the existing expectations. c3 forwards identifiers and decrements the counter to 1. c5 delivers ci twice and sends no backend requests. c6 gets the transaction then the customer info. c11 maps ids to ["s1", null]. c12 gives two errors and leaves only the r2 key. c14 returns Unit.INSTANCE and logs the Block store message. c22 joins lists. The point is that only the types change, and the behaviour stays exactly as it is.